The accessor for the logged-in user on the Global singleton is named getUser_2. The name is unclear and reads like a leftover duplicate. Callers should reach the current user through a descriptive name, so the code that checks driver status reads clearly and nobody wonders whether a second user exists.

In this form activity's back handling, when the data and its status are both non-null, the driver status comes from Global.getInstance().getUser_2().getStatus(). That status and the item status decide whether a confirmation appears. The logic is fine. The trouble is the name getUser_2, which hides its purpose and suggests a sibling getUser. I want the accessor to be called getCurrentUser, with the same return value and semantics. I am renaming it rather than adding a wrapper beside the old method, so that two names for the same thing don't linger.

Every caller has to move together: DocumentStatusActivity, MyAccountMenuItem, MyAccountActivity, MainActivity, RequestCardActivity, RegisterAPIClient, MessagesFragment, TrackingUtils, and the StatusDialogTest assertion. The null checks in MainActivity and RegisterAPIClient stay as they are. This is a pure rename, so the existing tests should pass once their calls use the new name. StatusDialogTest still needs to check that the held status becomes "2" through the new accessor.